The splash screen's launch callback is out of step with the rest of the app. It calls preference and session methods under names those classes no longer offer, and it imports JSON helpers from a package that has moved. As a result it does not build against the current code, so the splash cannot route anyone. It should again send a first-time user to the intro, a signed-out user who has passed the intro to guest entry (or home if they chose guest), and a signed-in user home. Routing should be unchanged in every response branch.

Right now SplashLaunchCallback decides where the splash goes in three branches. Each branch runs inside a delayed Handler runnable. Each one first asks splashActivity.introPrefs whether the intro should be shown, and if so starts IntroActivity and finishes. Otherwise it writes the intro flag back to false. It then routes on login state. In the first branch, the one commented as the 200 response, a user who is not logged in and whose "Guest" preference is not exactly "Guest" goes to EnterAsGuestActivity. In the other two branches, a logged-in user goes to ActivityHome and everyone else goes to EnterAsGuestActivity.

The problem is naming, not logic. The callback calls isIntroRequired and setIntroRequired on introPrefs, and isLoggedIn on session. The classes it talks to expose these as isChecked/setChecked and isLogin. The new StartUpTest drives the intro flag through SessionPreferences.setChecked and isChecked, so that is the surface I have to match. The session object is probably AppPreferences, since AccountTest builds its session that way, but I still need to check that isLogin is the method it exposes. JsonUtils now lives under util.json instead of app.util, so that import has to follow.

I could add compatibility aliases on the preference classes. That would leave two names for the same flag and hide which one is authoritative. Renaming the call sites keeps a single vocabulary, and it matches what the tests already use. I will not change any condition, branch order or target activity. The comment that the intro takes precedence over login state in every branch stays true. Each branch still checks the intro flag before it looks at the session.

The name "checked" on the intro flag is unclear. I should confirm in the preferences class that isChecked returning true means "show the intro", because the callback relies on that reading. The first-start test expects IntroActivity with the splash finishing. The guest test sets the flag false, expects EnterAsGuestActivity, and expects ActivityHome once "Guest" is stored, so both tests agree with that reading for the splash. The empty default of the "Guest" preference must keep sending signed-out users to guest entry. Other callers of the old method names elsewhere in the app probably need the same rename, so I should search for them.

The tests should pin these points down. On a fresh install the splash starts IntroActivity and finishes. After setChecked(false) with no login and no guest marker, it starts EnterAsGuestActivity. With the "Guest" preference set to "Guest", it goes to ActivityHome. Where the non-200 branches can be reached, a signed-in user should land on ActivityHome there too.